The rewarded video adapter in ads.interstitial no longer compiles against the current utility and SDK packages. It still reaches its overlay, device-label, shown-marker and logging helpers as nested members of an AdUtils holder. It also imports AdLoadCallback and AdSdkManager from package paths that other code no longer uses. The sibling interstitial and native adapters are being moved to the standalone helpers in app.util6. This adapter should do the same and build cleanly. Its runtime behaviour must not change: the same events are reported, the same click and show records are made, and the tips overlay still appears.

Right now RewardVideoAdapter reaches all of its helpers as nested members of AdUtils. That covers AdUtils.ActivityOverlayCallbacks for the tips overlay, AdUtils.DeviceUtils2 for turning a network firm id into a platform label and checking it for emptiness, AdUtils.AdHelper.markShown(4) when playback starts, and AdUtils.LogUtils.logRaw throughout the listener callbacks and the load-failure path. It also imports AdLoadCallback from api and AdSdkManager from sdk. The sibling adapters are moving to top-level classes in app.util6 and to ad.api.AdLoadCallback. Once that happens, these qualified references and imports probably no longer resolve, and this file stops compiling.

The fix is mostly mechanical. I import ActivityOverlayCallbacks, AdHelper, DeviceUtils2 and LogUtils from app.util6 and drop the AdUtils. qualifier wherever it appears. That includes the tipsDialog field type, the construction of the overlay with getActivity(), and the public static getTipsDialog accessor's return type. I also repoint AdLoadCallback to ad.api and AdSdkManager to adsdk. The AnythinkInterstitialAdapter in the same package is moving to DeviceUtils2, AdHelper and AdLogUtil from app.util6, so this adapter follows the same pattern.

One alternative is to keep an AdUtils facade that delegates to the new classes. That would leave two ways to reach the same helpers, and the other adapters are clearly being taught to use the direct classes. Another option is to switch to a different helper name, the way AnythinkInterstitialAd moves from PlatformUtil.getPlatformName to DeviceUtils2.getPlatformName. Here that is unnecessary: this adapter already calls getLabelForCode and isNullOrEmpty, and NativeAdAdapter uses those same two methods on the app.util6 DeviceUtils2. I keep the method names exactly as they are. The only thing that changes is the owner. Nothing about what is logged, which firm label is chosen, or the ordering of recordClick and recordShow calls should move.

The method signatures I rely on still need checking. The standalone ActivityOverlayCallbacks must have a constructor taking an Activity and a start() method. Whatever dismissTipsFor uses on it must also exist there. LogUtils.logRaw must still accept two strings, and AdHelper.markShown must still take an int. Because getTipsDialog is public static, its return type is part of what callers see. Any other code that assigns its result to AdUtils.ActivityOverlayCallbacks needs to be found and updated. The same goes for anything that passes AdLoadCallback or AdSdkManager from the old packages into this class.

The edge cases in the logic stay as they are, and I must not disturb them. reportEcpm returns early when eventReport is null or its platform does not match. The platform is overwritten only when the firm label is non-empty. In onRewardedVideoAdPlayStart the ecpm parse has a fallback, and logging happens on both the listener-present and listener-absent branches. The load-failure path still reports error code 12400. None of these conditions are touched.

For verification, the first gate is simply that the module builds with the new imports. For behaviour, a test should pin several things. Playback start still calls AdHelper.markShown with 4 and records a click with ad type 0, the ecpm string and the firm label. A bar click still records a show with type 0. When the template flag enables tips, an ActivityOverlayCallbacks is created and started, and getTipsDialog returns it afterwards. A failed load still delivers error 12400 to the response listener.